The agent avatar in the bad-assets detail bottom bar uses a default image from a shared holder class, while other agent avatar views in the app are moving to one common placeholder. All agent avatar views should show the same default placeholder, both while loading and when loading fails.

At present, BadAssetsDetailsBottomView loads the agent's head_url through ImageLoader.loadImage and passes AppResources3.Images.default_avatar as both the placeholder and the error image. The sibling views each pass their own field instead. HouseDetailsBottomView uses AppResources3.StringRes.ic_default_avatar, FastDetailItemBottomView uses StringRes.default_avatar, HouseIntroduceDetailActivity uses StringRes.defaultAvatar, and the adapters use AppResources2.DrawableResIds.defaultAvatar. Because the fallback image is scattered across these holders, the avatar can look different from screen to screen, and it is hard to tell which drawable each one resolves to.

I'll point this view at the app's generated R.drawable.widget_avatar_placeholder, importing cn.lanmevio.hhfp.R, and keep using one id for both slots, just as the other views do. Nothing else in this file uses AppResources3, so that import can go. AppResources4 is still used and stays. A check should confirm that an agent with an empty or broken head_url shows the new placeholder, and that the view still builds from this module with the hhfp R class.